On the change-organization screen, a user can tap an organization from the search list and then edit the text. Tapping connect still submits the earlier tapped organization even though the field now shows different text. Connect should only submit when the field still shows exactly the tapped organization's name, so users never link to something they did not pick.

Right now connectorg() checks only that currentOrganizationId is non-empty. A row tap sets the id and currentOrganizationName. The field can be edited after that, and nothing shown clears the id when the text changes, so stale text still submits the old id. The simplest fix is to compare the tapped name with connectorg's current text at click time. Clearing the id in a text watcher would also work, but the watcher probably already fires when the tap fills in the name, so clearing there could wipe the id the tap just set. With a click-time comparison, editing back to the exact tapped name makes the id valid again. An empty id or a mismatch shows the "请输入关联机构" toast.

The same stale state affects three other places. TeacherCenter_ConnectProject's mconnectproject() gets the same name check. The search callbacks drop replies when the field is empty or already equals the tapped name, so a late reply cannot reopen the list. Tests should cover: tap then connect submits; tap, edit, connect shows the toast; restoring the exact name submits.